When a user cancels the first-run setup, the app still reports a "user consent given" analytics event. It also reports setup as complete, even though the user never agreed. Consent and completion should only be reported once setup is actually finished, so the analytics stay truthful.

In DashboardActivity's startup, the block that sends APP_SETUP events (SETUP_COMPLETE and USER_CONSENT_GIVEN) runs whenever the "app_setup_checked_in" preference is unset. On a fresh install that flag is always unset, so the events fire before setup has even been shown. If the user then cancels, the consent hit is already in the Tracker log. The fix is to also require that setup is already done before this block runs. A fresh install then waits, and consent is logged when the user agrees, with completion logged from the successful setup result. I'll still check that the agree path and the result handler really send those events.

In SetupTest's cancel case, I'll extend the existing test rather than write a new one. After the RESULT_CANCELED result, the dashboard finishing and app_setup_complete staying false are already asserted. I'll add a scan of ShadowLog's "Tracker" entries asserting that no hit contains "&ea=USER_CONSENT_GIVEN". That pins down that cancelling never reports consent.